In the archive file tests, one test checks that a full folder page loads the next page on pull-up. The borrow test repeats that exact setup. Fold the duplicate into the borrow test so the suite stays lean and still checks that the second page is requested.

Today aFullFolderPageLoadsTheNextOnPullUp serves one 10-row page, opens ArchiveFileListActivity with parentid f1, and serves another 10 rows. It then pulls up and checks two things: that folder/findlist was sent with pageindex "2", and that fileRows() reaches 20. borrowingAFileReloadsTheFolderFromItsFirstPage starts with the same filePage/open/filePage/pullFilesUp sequence and the same 20-row check before it moves on to folderborrow. The only thing the standalone test adds is the pageindex assertion. That makes it a near-duplicate, which costs a separate activity launch for no extra coverage.

I'll delete the standalone test and put its pageindex "2" assertion into the borrow test, right after pullFilesUp and before the row count. I'll also add a short doc comment saying the test now covers both paging and the reload after a borrow. I'm keeping the assertion rather than dropping it, because the row count alone wouldn't notice if the wrong page index were sent. Since sent() probably returns the latest findlist request, the check has to sit before the borrow, which triggers another findlist call from page one.